The token screens are hard to read and maintain. In the token detail screen, the field for the "valid from" button is still called as if it held a tracks-from date, which does not match its view id or what the user sees. Resource lookups are fully qualified in some places and not in others. The handlers that react to the end of a token sync test the message against a bare 1, in several activities. Please tidy this up so names match meaning and the sync result is recognised by name, with no change in behaviour.

Today the detail activity keeps the "valid from" button in a field called buttonTracksFrom. It looks the button up by R.id.button_valid_from and labels it with POSITIONS_FROM plus an entry from fromTexte. Its partner is already called buttonValidUntil. The odd name is misleading, and TokenAccept has the same field name. Layout and view lookups go through com.galnedex.R, yet the same onCreate already calls setTheme(R.style.Theme_Blue) with the plain R. So the short form already resolves to the same class, and the long prefix is just noise.

The real maintenance risk is the handler. TokenDetail's handleMessage treats msg.what == 1 as "token sync finished": it dismisses the progress dialog and then goes on. TokenAccept and Overview do the same check against 1, and their comments explain the meaning in prose because the number says nothing. The contract lives in TokenDbSync, which posts the message. That class should own a named constant, MESSAGE_TOKENSYNC, and every receiver should compare against it. I could add a local constant to each activity instead, but that copies the magic value into three places, and they can drift from what the sync sends. Putting it on TokenDbSync keeps one source of truth. The constant must hold the exact value TokenDbSync posts today, which is probably 1, since all three handlers match on 1. The sync code itself should send the constant too, so sender and receivers cannot disagree.

The rename is mechanical. It covers the declaration, the findViewById assignment, the first setText, the click listener and the setText inside the date dialog's item callback, where "which" indexes fromTexte. I leave the logic alone: the start date still defaults to now, and the label still starts at entry 0. I also update the comment near the TokenDbSync call so it talks about the named message instead of "what == 1".

In TokenAccept and Overview, I apply the same constant and the same field rename. While I am in those handlers, I drop the redundant TokenAccept.this and Overview.this qualifiers on pd, token and pref. I also drop them on calls like setResult, finish and startActivity. Inside the anonymous Handler and DialogInterface.OnClickListener there are no fields or methods with those names to shadow them, so they resolve to the enclosing activity just as before. I need to check each one for that, not assume it. TokenHelp gets the same plain-R cleanup. Other files in the project that compare against 1 for this sync, or reference com.galnedex.R, still need a look so the cleanup is consistent.

One edge case matters. In TokenAccept, the handler is also passed to FinderLocationDbSync. If that class posts messages whose what value happens to equal the token sync value, the handler would already misfire today, and naming the constant does not change that. I want to confirm which what values FinderLocationDbSync uses, so the name does not hide a collision. Every message still falls through to super.handleMessage, and that stays as it is.

Nothing should behave differently, so a test should pin down sameness. The project must compile with the plain R references. A message with what equal to TokenDbSync.MESSAGE_TOKENSYNC sent to each handler must dismiss a showing progress dialog and run the reload path. A message with any other what must leave the dialog untouched. In the detail screen, picking an entry in the from dialog must still set the button label to POSITIONS_FROM plus the matching fromTexte entry.